Our UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view: it may be disabled, hidden or covered. Tests should tap the way a finger does, so such broken screens fail instead of passing.

In FollowColumnTest the follow button is pressed with follow.performClick(). That calls the OnClickListener directly, skipping everything a real tap goes through: whether the view is enabled, visible and laid out, and any touch listener or parent that intercepts the touch. So the test can show "已关注" after a press no user could make. The same pattern appears across many tests, on popup window contents, dialog buttons, RecyclerView item views, top bar views and a banner page.

I plan one shared test helper in com.ds.app, Taps.tap(view), and swap every performClick call for it rather than adding local checks in each test. It should probably check that the view can take a tap and then deliver a down and up touch through the normal touch path. It must cope with views in popup windows and dialogs, which sit outside the activity's window. A test of the helper itself should show that a disabled or invisible view does not fire its listener, while an enabled one does, exactly once.